ItemRunner and several sibling classes (NightlyRunner, the entry interactors, OrderFactoryImpl, NotificationHandlerImpl, EntryGuaranteeImpl) keep every constructor dependency as a private stored property, even though nothing appears to read them. The constructor signatures, and every call site that builds these objects, should stay as they are.

Today ItemRunner takes the preferences, DAOs, NotificationHandlerImpl and NotificationPreferences as private vals. The class as declared is only a primary constructor, so these properties probably go unread. Each instance still holds its references, and the compiler or linters likely flag the unused private properties. The fix I want is to turn them into plain constructor parameters. That keeps the constructor exactly as it is: parameter names, types, order and the trailing comma all stay. Positional and named call sites, and whatever wiring builds these classes, need no changes. I rejected deleting the parameters or suppressing warnings, because either one would change the public shape or only hide the issue.

The same reasoning applies to NightlyRunner, EntryInteractorImpl, EntryCreateInteractorImpl, ItemCreateInteractorImpl, OrderFactoryImpl, NotificationHandlerImpl and EntryGuaranteeImpl, so they change the same way. One edge case needs a check: if any method or property in these classes does read a dependency, it no longer compiles. That dependency has to stay a property or be consumed in an initializer. A test should only confirm that each class still constructs with the same arguments, including named ones.